When a chat response is saved to a file, the success result should carry the saved file's path as text. Today it carries something else, and the body is read through a generic utility helper. Callers need the real path so they can open or show the saved file.

In SendCoroutine the response body gets written to the file by way of ExceptionUtils.readBytes(serverResponse). Both streams are closed through nested use blocks, and the buffer is flushed before it closes. After that the method builds ChatResultSuccess(file.bytes.utf8()). The comment says a path is returned, but this value decodes the path object's byte representation, which is probably not the same as its plain textual form. I plan to use file.toString() so the result really is the path string, as the nearby comments already promise.

For the body I will call ktor's readRawBytes() on the response and import io.ktor.client.statement.readRawBytes. That removes the indirection through an unclear utility in favour of the client library's own call. The use/flush structure stays as it is. One thing still needs checking: readRawBytes is a suspend extension, so the enclosing function has to be able to suspend. A test should confirm two things: the file holds the exact response bytes, and the success value equals the path's string form.